The main tab fragments are hard to read because several names say nothing about what they hold. The view that is turned visible on API level 19 and above is called view1 in more than one fragment. In the amount screen, the shake animations are called shake1 and shakee, and the formatted amount passed to the receive task is called tempnumber1. Some EventBus handlers also build a log message string that is never used. I want clear, consistent names and no dead locals, so the code is easier to maintain, with no change in behaviour.

The amount-entry fragment stores the view looked up by R.id.view in a field called view1 and sets it to VISIBLE only when sdk is at least KITKAT. The same pattern, with the same field name, appears in the fourth and fifth tab fragments. That view is probably a spacer for a translucent status bar, given the API 19 gate, so I will name the field statusBarView in all three fragments. The lookup, the version check and the layout id all stay as they are.

The recharge validation has three near-identical branches. They show a toast, make the edit text focusable, load R.anim.myanim and start it on lay_money. The local animation variables are called shake1 in one branch and shakee in the other two. Each one lives in its own block and ends in a return, so I can name all of them shake without collisions. The names differ today with no apparent reason. I also thought about pulling the three branches into a helper method. I decided against it for now because the toast texts differ, and I want this change to be a rename only so that reviewers can check it at a glance.

In the submit path, CommUtil.getCurrencyFormt(tempnumber) produces the string sent as the first argument to NorRecvTask.execute, which is the transaction amount. It is currently called tempnumber1, which is easy to confuse with tempnumber and tempnum. I will call it transAmt. Before I do, I need to check that no other local in that method already uses that name. The argument order to execute must stay exactly the same, because the comment says doInBackground reads params by index 0 to 7. I am only changing the identifier in the first slot, not the value or the position.

Across the other fragments, the onEventMainThread handlers in the second, fourth and fifth tabs each build a msg string from event.getMsg() and never use it. Removing it has no effect on behaviour. One detail matters here: the string concatenation calls getMsg() once, and the equals check that follows calls it again. So if getMsg() were ever null, the removed line would not have thrown, and equals is still called directly on it. Behaviour for a null message therefore stays the same. That handler code is otherwise untouched.

The other thing to check is whether anything outside these fragments refers to view1 by name, through reflection or a subclass. These are private fields, so probably nothing does, but a project-wide search costs little. The rename has to be done in all three fragments in the same change, or the naming ends up half consistent.

There is no logic to test directly, so the checks are about keeping behaviour the same. The project must compile. On an API 19 or later device, the R.id.view spacer must become visible on the first, fourth and fifth tabs. An empty or malformed amount must still show the toast and shake lay_money. A valid amount must still reach NorRecvTask with the formatted amount in the first position and the other seven arguments unchanged. The EventBus messages "2" and "5" must still trigger the same reloads in their fragments.